After an ending is finished, the title screen still offers the chapter that was just completed instead of opening the first chapter of the next round. Each ending should move the title on to the next round, while the saved furthest progress is kept as it is.

Today `resetTitle` loads progress and sets `stage` and `openedChapters` to `Math.min(5, Math.max(GameProgress.maxProgress - 1, 0) / 5 + 1)`. After the first ending, `maxProgress` is 5 and `unlockedStage` is 6. The formula gives (5 - 1) / 5 + 1 = 1, so the title stays on chapter 1. The cause is that `maxProgress` records how far the player got, not the round to play next. I will derive the round from `GameProgress.unlockedStage` instead: (unlockedStage - 1) / 5 + 1 turns 6 into 2. I would rather not shift `maxProgress` by an offset, because `unlockedStage` already names the next stage, and `maxProgress` is only ever raised and should keep its own meaning. The `Math.min(5, …)` cap stays.

One edge case is an `unlockedStage` of 0. Java truncates toward zero, so the result is still 1, but I should check what value a fresh save holds. Separately, the startup path in `GameCanvas.run` should load the saved game before the title is built, so that quitting from the title writes back what was saved. The ending test should assert that `Game.stage` is 2 after the first ending, while `unlockedStage` is 6 and `maxProgress` stays 5.